The 640×640 slide size is hardcoded as bare literals in the preview view, the video encoder and the subtitle/letter layout code. The same holds for other tuning numbers. Changing the output resolution means hunting down every copy, and a missed one leaves the preview out of step with the encoded video. These values should live in one shared place.

In GlPhotoSlideView2, when the surface size changes, the view halts the old renderer and builds a GlConfig from the surface width and height plus a fixed 640 by 640 logical slide size. The same 640 pair also appears in H264Encoder's video format, its bitrate calculation and its GlConfig. It is the divisor in PhotoStreamView's letter size and position maths, and the line-wrapping width in SubtitleActivity. These copies have to agree. If someone edits only one, the live preview would probably stop matching the rendered video.

I am pointing all of them at shared constants, SLIDE_VIEW_WIDTH and SLIDE_VIEW_HEIGHT, on one configuration class. I am not adding a per-view parameter, because every site needs the same value. Both constants must stay 640 so behaviour does not change. Other files are getting the same treatment for speeds and photo sizes. A test should check that the preview's GlConfig logical size equals the encoder's output size.